When exporting or sharing a report to Excel fails, for example because the chosen file name can't be created on the memory card, the report screens crash. They should instead show the failure's message as an error and keep the save dialog open, so the user can choose another name.

Right now every report viewer's writeExcel and writeExcelForShare catch Throwable and rethrow it wrapped in a RuntimeException. A bad file name like "sub/report" makes the stream fail with "No such file or directory", and that takes down the activity. I'll replace the rethrow with UMHealthSuiteUtility.showError, using the exception's message. If that message is null or blank I'll fall back to toString(). I'll also log with Log.e, tagged by class and method. The weight report's comment promising a rethrow needs to say the error is shown instead. Since dismissal and success only happen after the write, the dialog should stay open.

For tests, I'll add a shared helper in the test support class. It drives both "Export to Excel" and "Share Report" with "sub/report" and asserts that the error dialog text reads "No such file or directory". It also asserts that the file-name dialog is still showing. Each report test calls it after its existing share check.